Deleting a video from the activity gallery does not remove it from the vehicle's media store, so the deleted video comes back later. Deleting a video should remove it from the store just as deleting a photo does, and the activity-tab test should cover this.

In the activity-tab flow, the test opens the item's options, picks "Delete" and confirms with btnDelete. It already checks that media id "1" disappears from StandIns.vehicleService() and that the rvActivityGallery adapter count drops by one. After that, the newest item left is a video, id "2". The delete path probably treats videos differently from photos and leaves the video's record in the store, which is why it comes back. I still need to look at the delete handler and the video repository to find where the store removal is skipped for videos, and fix it there rather than only hiding the item in the adapter.

For the test, I repeat the same delete steps on the video. I settle until find("media", "id", "2") returns null, then assert it is null. That pins down that the record is gone from the store, not just from the list. While I am in this flow, I also take a screenshot, "6-download-setting", when the download setting dialog opens.